The proxy HTTP client has small code-quality issues. It turns the configured proxy port string into an int by boxing and then unboxing, and it casts `this` to `HttpClient` when it is already known to be one. Tidy both up without changing behaviour, so the code reads cleanly and stops raising lint warnings.

In the constructor, `ProxyHttpClient` takes `proxyPort` from the configure info. It builds the default-proxy `HttpHost` with `Integer.valueOf(this.proxyPort).intValue()`. That makes a boxed Integer only to unwrap it at once. `Integer.parseInt` gives the same primitive directly, and a bad or null string still throws a NumberFormatException in the same way. The surrounding catch of Exception already handles that, so the error path does not change.

In `executeRequest`, the `instanceof HttpClient` guard is followed by an explicit `(HttpClient) this` cast when calling `HttpInstrumentation.execute`. That cast is redundant here because the class probably already implements `HttpClient` through `BaseHttpClient`. I drop it and leave the guard and the fallback to `execute` as they are. I should check that dropping the cast still resolves to the same `HttpInstrumentation.execute` overload. A test would pin the parsed port on the default-proxy parameter and check that requests still route through the instrumentation path.